The 2014 N calculation never fills box [601], PAGOS, the total of payments on account [590]–[600]. Today it treats PAGOS as one more withholding in the deduction. Box [601] should show that total, the differential quota should subtract it once, and the 2011 summary should show payments and result.

In CalculosN the RETENCIONES array lists RET1 to RET11 and also PAGOS, and cdif is cautliq minus the sum of that whole array. Nothing sets PAGOS, so in practice it probably reads as zero and the subtraction comes out right. The problem is that box [601] stays empty. If anything ever filled it, the payments would be counted twice. The better fix is to take PAGOS out of the array, compute pagos as the sum of RET1..RET11, subtract that from cautliq, and store PAGOS next to CAUTLIQ and CDIF. The 2011 summary reads its result from T770, so I also set T770 to the same result.

A unit test in the rules engine suite sets RET1 to 4000 and RET2 to 190, then runs calculoRenta with CalculosN. It should find PAGOS equal to 4190 and CDIF equal to CAUTLIQ minus 4190, which pins down both the total and the single subtraction. The ResumenIT check covers the 2011 summary fields.